The address management screen's state handler still targets the old view model and old package locations, so it no longer lines up with the activity, which now uses a different form view model. Prefilling rows from a passed address has to keep working.

This handler restores each row from a passed address. It loops over the location types and calls viewModel.updateLocation(i, location) for every type. Types that are absent from the address store null. The activity now holds an AddressFormViewModel instead of the Koin-injected ProductDetails, and that model's entry point for a chosen row is selectSuggestion. The handler's imports also still point at app.ui2.CountryAdapter, app.util.IntentUtils and the old LocationType. The activity already takes CountryAdapter from adapters, and location types now come from app.places.AddressSource.

I keep the handler's local names by aliasing the imports, so the body hardly moves. IntentCompat becomes IntentUtils, AddressSource becomes LocationType, and AddressManageCallback comes in as RetryAction, which I probably need for retry paths further down. The null-per-type behaviour stays exactly as it is.

A test should check that a prefilled address leaves each row set to its matching location and leaves missing types as null.